On the share screen, switching the playback direction between normal and inverse after something has already been shared has no effect on the next share. The earlier export is sent again, so the user gets the wrong file. Stopping GIF playback also does not reliably wait for the playing thread to finish. When a video export fails partway, the output file can be left open. Changing direction should always produce a fresh export in the chosen order, playback should stop cleanly, and the output file should be closed on every path, error paths included.

The share flow caches the URI of the last export in mCurrentUri. The directionNormal and directionInverse click listeners only set mDirection and toggle the selected state. They never invalidate that cache, so the next share probably reuses the stale file. The fix is to set mCurrentUri to null in both listeners. That is the narrowest way to force a re-export. Comparing the direction stored with the cached URI would mean tracking extra state. The test should share once, click directionInverse, share again, and check that the first frame of the shared GIF has the colour expected for inverse order, GREYS[2] at pixel 120,120.

While stopping playback, the code calls mPlayingThread.wait(). Without holding the thread's monitor, that throws IllegalMonitorStateException. The empty catch swallows it. So nothing ever waits, and mPlayingThread is set to null while the thread may still be running. What is meant is join(), which blocks until the thread ends after mIsPlayingGif goes false. The runnable is resumed just before, so it should not stay paused and block the join. That is worth confirming.

In the MP4 export thread, the FileChannelWrapper is created inside the try and closed only after muxer.writeHeader() succeeds. An IOException or OutOfMemoryError thrown midway skips the close and leaks the channel. I will declare ch as null before the try, assign it inside, and close it in a finally block. If writableFileChannel itself throws, ch stays null. I still need to check that NIOUtils.closeQuietly tolerates null; it probably does. The error codes in mError stay as they are.